Our dialog classes still wrap every findViewById lookup in an explicit cast to the view type, such as Button, TextView, MyImageButton or MyShapeImageView. The platform's lookup now infers the target type on its own, so these casts are noise that linting flags as redundant and that clutters view-binding code. I'd like the dialogs, starting with the teacher profile dialog, cleaned up so the lookups read without the casts. Behaviour must not change: the same views bound to the same fields and locals.

In the teacher profile dialog's setup, after it stores teacherModel, it resolves its views by id and casts each result. That covers the tip and close MyImageButtons, the trace, page and 1v1 Buttons, the MyShapeImageView held in fragment_my_userPhoto, and the name, id and introduction TextViews. Every cast repeats the type already declared on the variable or field it is assigned to. This probably relies on the dialog's findViewById being the generic version that infers its return type from the assignment target. I should confirm that BaseDialog goes through the platform Dialog and does not override findViewById with a plain View return type, or the file will no longer compile.

The fix is to drop the cast and leave the declared types alone. I am not switching to view binding or changing any field types, because the aim is a mechanical cleanup with no change in behaviour. Because inference picks the same type the cast used to name, a wrong layout type still fails at runtime just as it did before, only now the failure comes from the implicit cast. The lines after the lookups, such as setHeadUrl on fragment_my_userPhoto, stay unchanged.

The same edit goes into the other dialogs: NumberInputDialog, TabChoseItemDialog, MessageAutoDismissDialog, DescRulerDialog and ChoseDateInputDialog, and any others still casting. A compile of the module is the main check. A smoke test should open this dialog and confirm that the photo, name, id and introduction still bind and the buttons still respond.